In the IMEI screen, the telephony service is fetched through `this.TELEPHONY_SERVICE`, which reads a static constant through an instance reference. The "no SIM" message is also built with a needless extra literal concatenation. Both make lint noise and slow down reading. The screen should look the same and behave the same, with cleaner code.

In `Other_test` I look up the `TelephonyManager` with `getSystemService(this.TELEPHONY_SERVICE)`. `TELEPHONY_SERVICE` is a static constant that the activity inherits from `Context`, so qualifying it with `this` is misleading. It suggests per-instance state, and static analysis flags it. Referring to it without the qualifier resolves to the same constant and leaves the lookup unchanged. The dialog text for a null `getDeviceId()` joins `" "` and `"does not support SIM card."` as two separate literals. Folding them into one `" does not support SIM card."` gives the same string, spacing after `Build.MODEL` included.

These are pure cleanups. The permission check, the early return, the dialog title and the OK button are untouched. I'm making the same kind of change in `Sensors_screen` for `SENSOR_SERVICE` and dropping temporaries in `Report_screen`, so the style stays consistent across the app. A test, if one is written, should check that the dialog message text matches exactly for a null device ID.